In the SKU choice dialogs, a spec value stays selectable even when every SKU carrying it is sold out. Shoppers can build a combination that cannot be bought, and nothing tells them how much stock is left. Values whose only matching SKUs have no stock should show as unavailable and should not be pickable. The dialog should also show how much stock the chosen SKU has.

Today `available(key, value)` in SpecChoiceAdapter treats a value as open when any SKU has that value for the row's key and also matches the values already picked in the other rows. Stock plays no part in this, because the SKU bean has never read a stock count. That means sold-out combinations look just like buyable ones. Separately, the chip click listener flips `chosen[position]` without checking anything, so even a greyed chip can be picked. Once availability actually matters, that gap has to be closed too, so I'm adding an early return when the chip isn't enabled.

I'm adding `restNum` to the SKU bean with a getter and counting a SKU as present only when `restNum > 0`. The goods lists probably already treat zero or a negative value as sold out, so I'm following them. I'm placing the filter inside `available` instead of pre-filtering `skus`, because `getSelectedSku` and the dialogs use the full list. An already picked chip is still tappable: `enabled` probably does not cover `picked`, so I need to confirm that deselecting stays possible. ChoiceParameterDialog shows `tvInventory` only once a SKU is chosen. A test should check that a value whose only SKUs have `restNum` of 0 comes out disabled, and that clicking it leaves the choice unchanged.